The stock-difference sync (sysnKcData) stops at the first bad row of today's diff data. If one row has a quantity that is not a number, such as an empty local quantity, the whole run is logged and quietly abandoned. Every later row for the store is never sent to ERP, and the caller sees the run as successful. The bad row should be skipped and the remaining rows still sent. At the end, the run should report failure with the number of rows that failed, so a scheduler or operator can see that something went wrong.

Today sysnKcData fetches today's diff rows for the store through selectErpDiffStockData. It then loops over them, builds an ErpCommodityAbilityBO for each row and calls receiveCommodity once per row. The whole block, the query included, sits inside one try whose catch only logs "系统出错". Any exception from one row therefore ends the loop. The comment already points to the likely trigger: Kcsl and KcslErp are text, and Double.parseDouble throws on a non-numeric value. An empty kcsl is enough. Worse, the method returns normally afterwards, so the failure is invisible to anything that calls it.

The fix I want is to move the try inside the for loop, so each row succeeds or fails on its own. A failing row is logged and counted in a local counter. After the loop, if any row failed, I throw a BusinessException with code "9999" and the message "库存差异拉齐失败" followed by the count and "条". I considered keeping the outer catch and only adding skip logic around the parse. That would miss failures from receiveCommodity or the BO building, and the run would still swallow everything. I also considered throwing on the first failure, but that brings back the original problem of later rows never being sent.

The query and the operID seed now sit outside any try. An exception from selectErpDiffStockData will propagate instead of being logged and swallowed, and I think that is the better behaviour for a job. operID is incremented before the parse, so a failed row still uses up an id. The ids stay unique, which is what matters. The comment about the parse exception needs rewording: the failure now ends only that row, and the run goes on and then fails. I also need the BusinessException import. Callers of sysnKcData, probably a scheduled job, should be checked so a thrown exception is handled there rather than surprising them.

The test should insert a row with an empty kcsl ahead of a valid diff row for the same store. It should assert that sysnKcData throws BusinessException with the message "库存差异拉齐失败1条". It should also check that the valid row still produced its ERP item, stock serial and created SKU. Cleanup has to remove both rows, so deleting by a zjm prefix instead of an exact match is needed.